The connection class has its reader and writer backwards. The field and accessor called "reader" hold the outbound packet queue, and the ones called "writer" hold the class that receives server messages. The receive loop is also started as the keep-alive thread, so the read-thread slot is never filled. Names and thread slots should match what each part really does, so the connection code can be read and maintained with confidence.

Today `ServerConnection.reader` is a `PacketQueue`. `send` enqueues onto it, and `close` clears it, so it is really the outbound side. `ServerConnection.writer` is a `PacketWriter`, yet its own comment calls it the receiver that reads each message from the server. `ConnectLoop` starts a thread on `getReader` and stores it as the write thread, which is right in behaviour but contradicts the name. It then starts the receiver and stores it with `setKeepAliveThread`, so `readThread` stays unset and the keep-alive slot holds a thread that is not a keep-alive. Anything that later inspects or stops those threads by slot probably acts on the wrong one, and that still needs a look.

I'll rename rather than re-wire. The field holding the queue becomes `writer`, and the accessor becomes `getWriter`. The receiver class becomes `PacketReader` in `reader`/`getReader`. `ConnectLoop` must follow: the queue thread still goes to the write-thread slot, and the receiver goes to `setReadThread`/`getReadThread`. Because the accessors swap names and both return types are Runnable, any other caller that only starts a thread on one still compiles against the other object, so I must find them by hand. The keep-alive thread is no longer started from `ConnectLoop`, so I need to check where, if anywhere, it gets started. A test should pin down that after connecting, the read thread runs the receiver and the write thread runs the queue, and that `send` still lands on the queue.